The SM list screen still runs on its own adapter and click-listener pairing, while the other hierarchy screens share one common hierarchy list adapter. Because of this, row taps, expand/collapse and saving list state across configuration changes go through separate code that has to be kept in step by hand, including a small listener shim that exists only for this screen. I want the SM list to use the shared hierarchy adapter and its listener contract. A row tap should still open the details flow with analytics, expand should still redraw the row, and saved state should still be restored.

Today SmItemClickHandler implements SmListAdapter.ItemClickListener. That interface extends ItemListener and adds onDetailsClick, plus a default onItemClick that only forwards to onDetailsClick. Expand handling comes from ItemListener's onExpandClick. Each callback fetches the adapter again through SmListFragment2.access$getSmListAdapter$p and reports a missing adapter through Intrinsics.s. The details path reads the login id, position type and division id from getItem(position), reads lead data the same way, logs analytics and then goes through HierarchyListFragment.Companion. The expand path flips the row's expand flag before calling updateItem, so the redraw shows the new state.

The need comes from the fragment. SmListFragment2 is moving its smListAdapter field, its accessor, its onSaveInstanceState and G2 handling, its expand toggle and setupRecyclerView over to HierarchyAdapter. The handler gets passed into the HierarchyAdapter constructor, so it has to implement that adapter's listener type, HierarchyAdapter.ItemActionListener. Once that happens, nothing uses the ItemClickListener shim in SmListAdapter any more, and I can delete it rather than keep a forwarding default around.

I could instead keep the handler on the old interface and wrap it in a bridge that maps onItemClicked to onDetailsClick and onExpandToggled to onExpandClick. That would keep the old names alive, but it is another layer whose only job is to rename calls. It would also leave two listener contracts to maintain, which is the duplication I am trying to remove. Renaming the two overrides to onItemClicked and onExpandToggled and changing the local variable types to HierarchyAdapter is smaller, and it leaves the bodies alone: the same getItem lookups, the same null handling and the same navigation.

I still need to confirm a few things against HierarchyAdapter. It must expose getItem(position) returning DetailData and an updateItem-style redraw with the same meaning. It must fire onItemClicked on a plain row tap and onExpandToggled only from the expand control, at the same moments the old adapter fired onItemClick and onExpandClick. If it toggles the expand flag itself before calling the listener, the handler and the fragment's own toggle would flip it twice. That is the main behavioural risk. The state hooks on the new adapter are named saveStates and restoreStates, so the fragment has to call those instead of saveState and restoreState. I should check that the bundle keys and content still line up for a restore.

Edge cases stay as they are. If the adapter is still null because setupRecyclerView ran without an attached activity, Intrinsics.s throws before any lookup, just as it does now. A null DetailData at a position still gives null ids through the existing null checks. Other callers of SmListAdapter.ItemClickListener or onDetailsClick probably do not exist, but I will search before deleting it. Whether SmListAdapter itself still has users also needs a look.

A test should pin down three things. A row tap logs analytics and opens the hierarchy details with the login id, position type and division id of the tapped row. An expand tap flips isExpand exactly once and redraws that position. Saving and restoring the fragment through a bundle keeps the adapter's state.